When the server refuses a save on a picking-out slip, for example with "领料单已审核，不能修改", the app shows the message but still closes the slip screen. Whatever the clerk typed is then lost. A refused save should leave the screen open with the entered quantities intact, so the clerk can read the reason and act on it.

Each save request in ReturnMaterialOutWhidInfoActivity has two callbacks. In the success callback, when a result exists, the code shows result.Message in a toast and calls finish(). The failure callbacks do the same thing, so a refusal closes the screen just like a success would. That is the fault. The comment above the success branch even says the screen closes whether the request succeeded or failed. I will keep the toast in the failure callbacks and drop the finish() call from both of them. Success still closes the screen. The comment should say that a refused save keeps the screen open. A null result in a failure callback already does nothing, and that stays the same.

The test drives the real flow. It opens the picking-out slip list, picks the first entry, types "1" into the first part row, and taps tv_save against a canned refusal. It checks three things: the same activity is still in front, the latest toast is the server's message, and the typed "1" is still in that field.